The news module has a cluster of faults that users notice. Cached news from the earlier app version is lost on upgrade. Load-more can fetch the same page twice. A read article loses its grey title after a refresh. Article text containing "<" breaks the page. Changing the font size in one place disturbs others. A recreated article page can show the wrong article. Extra user parameters are appended to every link, not just the app's own servers. Search and offline pull-to-refresh can stay spinning with no feedback. All of these should behave correctly, and tests should cover each.

The news tests already open the home, page through a category, open articles and search. They never touch the upgrade path, repeated load-more triggers, the read mark after a refresh, or link handling in the article web view. Several bugs survive there, and I want one fix and one assertion for each, mostly inside the existing scenarios.

The upgrade path in NewsbDababase copies the old list table with a positional SELECT into a new table that has more columns. The old table has no summary and no read count, so the insert throws. The exception is only printed, and the finally block then drops the old tables. The carousel copy also reads from the list table. I will name the columns explicitly and read the carousel from its own table. To test this, newsHomeHasATabPerCategory should first create the old-format tables for module 1 with one row each, one of them marked read. After the news opens, getNewsListFromDB and getCarouselFromDB should return those rows, with isRead still true.

Load-more in NewsbListFragment sets isLoading only inside the callback. While a request is in flight, a second idle scroll at the end of the list, or a footer tap, starts another request. I will set isLoading before the task runs and guard the footer click with it. If the load fails, startIndex goes back one. The callback also has to end the pull-to-refresh and hide the footer progress on every path; otherwise the first refresh while offline never finishes. In the test, I will wait for the server to go quiet, fire onScroll and then two idle scroll-state changes, and check that page 3 is never requested. NewsbSearchFragment needs the same guard. Its onError is currently empty, so it should clear isLoading, end the refresh, hide the progress and toast global_failed_network. A page-1 refresh must also notify the adapter right away. The search test taps the footer twice and expects 20 rows, not 30. A refresh should bring it back to 10, and a footer tap after the server stops should hide list_loading and show the toast.

Saving a page in NewsbListManager deletes the category's rows and reinserts them, so is_read is lost. I will collect the read msg_ids before the delete and carry the flag over. The test refreshes after reading an article and expects the title in Color.GRAY. In DetaiFragment the letter text goes into the HTML unescaped, so I will pass it through TextUtils.htmlEncode before the line breaks are replaced. The test checks for "&lt;2%" followed by the <br/>. The same fragment also needs to restore msgId from savedInstanceState. Opening a second article and then recreating the first should still show the first article's title.

For font size, I will preset NewsB_0_fontsize to 3 and then change the size in an article. That preference should still read 3, and the last URL loaded into the web view should be changeFontSize('font_4'). The font-size code itself still needs a look. The link test sets a user id and phone. A link to the app's news host should gain clientType, userId and msisdn. A link to another host, and a file link, should load unchanged. A tel: link should start an activity with that data string.

Because the tests now call backend.server.awaitQuiet, the affected tests declare throws Exception. A small refresh helper sets the list refreshing, calls its listener and waits until the refresh ends, which keeps the refresh steps short.